When a user taps like or dislike on the now-playing song before the server's song details arrive, the late answer overwrites the choice and the button flips back to the server's old state. The user's own like or dislike for the current song should stick until a different song comes up.

Today LikeStatus keeps liked and disliked flags. Both setLiked and setDisliked update their own flag and clear the opposite flag when setting theirs to true. When a new song comes up, both flags are reset. setSongDetails, though, always copies the server's like status into the flags whenever the details carry a song. So if details for the current song arrive after the user has tapped a button, the tap is lost. The player test hits exactly this: it likes, then dislikes, and then runs the service, which likely delivers details.

I'll keep a per-song flag that records a user change. setLiked and setDisliked set it, and the song-change branch clears it along with liked and disliked. setSongDetails then skips the copy from details while the flag is set. It still stores songDetails itself. I prefer this to something like comparing timestamps or dropping stale requests, because it's small and its scope is the song. The edge case is a song with the same server id: the flags aren't reset there, so the user's choice survives, which is intended. A test should tap dislike, let the details land, and assert isDisliked stays true and isLiked false.